On the hashtag themes screen, the small tag on each theme row (Hot for a hot theme, New for a latest one) shows the wrong label and background. When a row is visible, its tag keeps whatever text and colour that recycled view had before, so a hot theme can appear as New, or get a blank or stale badge. Each visible tag should always show the text and background that belong to its own theme, however rows are reused while scrolling.

In ThemeListAdapter's bind logic for the hashtag view holder, the tag view (ivTag, taken from binding.tabLayout) is shown when adapter.showTag is true and hidden otherwise. The calls that set its text from themeData.getThemeTagText(context) and its background from getThemeTagDrawable(context) sit only in the else branch, next to ViewUtils.hide. So a visible tag is never filled for the current theme. It shows whatever the recycled view last held, and a hidden tag gets filled for nothing. The comment above the branch describes this behaviour.

The fix is to move those two setter calls, and the context lookup, into the showTag branch, and leave the else branch hiding the view. I could set the text and background on every bind, before the branch, but that would do work on a view that is then hidden. Setting them only where the tag is shown keeps the branches clear. The comment also needs updating, because it now describes a bug.

For the test in ThemesHashtagActivityTest, I open ThemesHashtagActivity with the see-all type for "summer" and wait until themeAdapter has two items. Then I create one view holder and bind it to position 0 and then to position 1. Reusing one holder copies recycling, so a stale label from the first bind would show up on the second. For each bind, the test checks that iv_tag is VISIBLE, has a non-null background, and reads the right text. The expected pairs are "Ocean: Hot" and "Forest: New". The test finishes by waiting for hashTagAdapter to load, as the neighbouring test does, probably so no background work is left running.